The foreground notification for channel playback is built through a helper type named b.h.b.i, using one-letter fields and methods such as k, f, e, b(), d(), c() and a(). Nobody can tell from reading it what each call sets. The same pattern is used in the alarm service, and other classes have the same kind of opaque names. I want this notification code written against the real support-library builder with readable names, and the notification it produces should stay exactly the same.

Right now the service creates a b.h.b.i with the "Audio" channel and sets k.icon, k.contentView and k.defaults = 64. It sets f to 0, sets e to the pending intent, calls b(channelName), d(notificationUri) and c(true), sets i to "Audio", and passes a() to startForeground(1, ...). Going by the matching calls in the alarm service, these are probably NotificationCompat.Builder's content title, sound, ongoing flag, priority, content intent, channel id and build. I'm rewriting them one-for-one with those names: mNotification for k, mPriority for f, mContentIntent for e, mChannelId for i, and setContentTitle, setSound, setOngoing and build for the methods. I'm keeping the direct field writes instead of switching to setters like setSmallIcon or setCustomContentView. Those setters might do more than store a value, and this change is a rename only, so nothing about what gets posted should shift.

This requires importing androidx.core.app.NotificationCompat. The alarm service gets the same treatment in step, and MainActivity moves to AppCompatActivity and TabLayoutMediator the same way. Direct field access like mNotification and mPriority still needs a check that it compiles against the library version in use. The notification id of 1 and the "Audio" channel don't change. A test should start the service with a channel name and check the posted notification: id 1, channel "Audio", ongoing, priority 0, the ic_fav icon, defaults 64, and the same custom content view and content intent.